Multiple-bounce ray casting gives wrong results. When a ray continues after a hit, or a sensor ray is cast from a hit, the new origin is not the hit point nudged slightly along the direction: negative coordinates are simply flipped. The accumulated scene shift recorded on a trace can also grow too large when several candidate hits are found in one cast. Attenuation by pass-through organs uses the face of an earlier hit instead of the current one. Finally, a trace does not carry the material of the organ it hit. All four should be correct.

When a ray needs to restart from a hit, the code builds newOrigin from the direction scaled by 0.001 and then calls absolute with the intersection point. In vecmath that call replaces the tuple with the component-wise absolute value of its argument, so the small offset is thrown away and any negative coordinate of the hit point is mirrored. The intent, as the nearby comment says, is to step slightly off the surface so the ray does not hit it again. Replacing absolute with add gives hit point plus 0.001 times direction. The same mistake appears three times: the reflected or transmitted continuation, the "hp" branch, and the sensor ray built from sensorDirection. All three need the same fix.

The shift bookkeeping is the subtler problem. During one cast, shift tracks how far the ray has been displaced, probably for a periodic scene. Each time a closer intersection replaces the trace, the code adds the current shift to trace.getShift(). If several candidates are accepted in one cast, every acceptance adds the shift again, so the recorded total counts it more than once. I want the trace to show the base shift plus the current cast's shift exactly once. I could snapshot the starting shift before the loop, but I don't know how getShift hands back its tuple. Keeping an addedShift local set to zero makes the update self-correcting: add shift, subtract what this cast already contributed, then remember shift. The organ-hit path and the soil-hit path near the end both update the shift, so both need this, sharing the same addedShift.

In the branch where a non-blocking organ attenuates the ray by reflectance plus transmittance, face comes from trace.getPolygonFace(). That is the face of whatever the trace last recorded, not of the polygon just crossed. The current intersection result in inters is the right source, and the existing mapping still applies: -1 becomes face 1, and anything else becomes 0. I also want the trace to carry the hit organ's Material, taken from the species' material list at the organ index, as the attenuation branch already does. If species is null, it should be null rather than throwing, and other code that reads the trace's material will probably need a look.

Tests should check that the restart origin of a ray hitting at a point with negative coordinates equals hit plus 0.001 times direction. They should also check that a cast meeting two candidate polygons in turn records the shift exactly once. A third case is that an organ hit from its back face is attenuated with that face's reflectance, whatever was hit before.